When the home screen comes back after an edition is downloaded or deleted on another screen, its tiles show stale state. A deleted edition is not offered for download again, and a downloaded free edition can still carry its price label. Home should reflect each edition's current state.

Right now the home screen builds its grid once, when it is created. The only later reload comes from resume, and only when the application's refresh flag is set. So each PdfInfo in pdfInfoCache keeps its downloaded state from when it was first listed. After a delete on the downloads screen, home still shows the edition as downloaded. In GridAdapter, the downloaded branch shows the downloaded badge but never hides the cost view, so a free edition can show both. My fix has two parts. On every resume, reset and recompute each cached edition's isDownloaded and call notifyDataSetChanged. In the adapter, hide cost when an edition is downloaded. Refetching the catalogue would also fix the state, but it costs a network call and fails offline.

In EditionsTest I want to pin down two things. After a free download, the freePaid label on that tile is GONE. After a delete, a pause and resume of homeController shows "DOWNLOAD" on the first tile, and the db holds no magazines.